The chatroom window has three related faults. When the chatroom data entity has no room object, entering the room crashes, because the nickname is built from the room id before anything checks whether the room exists. Messages of type "29" with more than one field show up twice in the public message list. The message handler can also crash when it is asked to show the message layout after the window view is gone. Each public message should appear once, and these paths should not crash.

In the join path, I call ChatroomUtil.setEnterRoomName with mChatroomSeparateEntity.mChatroomRs.roomid on the line before the check that mChatroomRs is not null. So when mChatroomRs is null, the code throws a NullPointerException and never reaches that guard. I'll move the nickname assignment inside the if block, just before getUserChat, which also uses roomid. If mChatroomRs is null, myNickName keeps whatever value it had. It's probably worth checking whether anything later reads myNickName on that path.

For the duplicates, there is a block higher up that handles "29", and a block further down matches "29" or "9929". Both call setPublicMessage when body.length > 1, so a "29" message is added twice. I could remove the earlier block instead, but I don't know what sits between the two blocks or what depends on that order. Narrowing the later condition to "9929" only is the smaller change. The explanatory comment should then describe the split between the two blocks, not the duplication.

In the Handler's case 1, I'll check that mChatroomWindowView is not null before calling getMessageLayout(). Case 2 has the same exposure and is not covered here. It probably deserves a look.

Tests should cover four things: joining with a null mChatroomRs does not throw, a multi-field "29" message lands in the public list exactly once, a "9929" message still lands there once, and message 1 with no view is ignored.